The record value classes for SubscriptionVerification and its siblings are hard to read. A local in the init method holds the strand's invocation number but is named as if it were a resume index. Casts to Object are written where the value already is one. The values helper casts a Collection to List only to call add. The remove method names its key reference parameter v, and its javadoc calls it that. I want the code tidied so names and types say what they mean, with no change in behaviour, and the sibling record classes done the same way.

In the init method, the local __resumeIndex is set in two ways. On a fresh call, when __strand.resumeIndex is zero or less, it takes __strand.functionInvocation++. On a resume, it takes f.functionInvocation from the popped frame. When the method yields, it is stored back into f.functionInvocation. So it always holds an invocation number. It never holds a resume index, and the strand has a real field called resumeIndex that is checked a few lines away. That name clash is the most misleading part, so I will rename the local to __invocation in every place it is declared, assigned and saved. The frame field keeps its name.

The rest is noise that makes readers wonder whether a cast does something. __ret_val = (Object) null and __ret_val = (null) can be plain null. In get, the (Object) casts on this.hubMode, this.hubTopic, this.hubChallenge and super.get(kRef) widen to the return type, which happens anyway. The same holds in putValue for the saved original values and for the assignment to hubLeaseSeconds, which is already declared Object. The (BString) casts on v for the three string fields do narrow, so I keep them, along with the (K) and (V) casts passed to super.putValue.

The values helper takes a raw Collection and casts it to List before each add. Collection already has add, so the cast adds nothing when callers pass a List. If a caller ever passed some other Collection, the cast would throw, and without it the call works, which is better. It stays a raw type, so unchecked warnings probably remain. I will leave that alone rather than make the signature generic in a cleanup pass.

In remove(final String k, final Object v), the second argument is the key reference that goes to super.remove, not a value. I will rename it to kRef to match get and putValue, and fix the @param line to match. Java passes arguments by position, so subclasses or callers are not affected by the rename. The switch still throws UnsupportedOperationException for the four known keys. In size, the comment's worked example of three inherited keys adds little, so I will keep only the sentence saying the four known keys are always counted. The arithmetic itself, super.size() plus 4, stays the same.

The other record classes in the same package, SubscriptionPayload and SubscriptionVerificationSuccess, have the same init scaffolding and the same cast habits in get and putValue. They should get the same rename and cast removal so the family stays uniform. Their presence checks, such as hubSecretIsPresent and headersIsPresent, and their narrowing casts like (MapValue) stay as they are. Other similar generated-style classes elsewhere in the project probably have the same pattern and still need a look.

Since nothing should change in behaviour, tests should check what users can see. get should return each field and fall back to the inherited map for unknown keys. putValue should return the previous value and store the new one. remove should throw for known keys and hand other keys to the parent. size should report the inherited count plus four. The values helper should still append the four fields in order. For init, a test that yields and resumes should show that the invocation number saved in the frame is the one restored.